When a search runs in the target list screen and it fails, or comes back with an error code, nothing happens. The loading indicator stays up and the user gets no feedback. Search failures should dismiss the loading indicator and tell the user what went wrong.

Right now `TargetFragment` gates `onError` and `onResult` on the `searching` flag. When it isn't searching it delegates to `BaseMapFragment`. When it is searching it does nothing at all. The class comment says errors are deliberately ignored during search. That was probably meant to keep normal-load noise out of the search flow. But a search request's own failure also lands in these callbacks, so the loading dialog never closes and the user never learns the search failed. Routing to `super` in the searching case is the obvious alternative, but I don't want to, because I don't know what the base handling does to the list or to state. Whether that is harmless during a search needs a look.

Instead I'll handle both callbacks locally in the `searching` branch. Each one calls `viewHelper.hideLoading()`. `onError` then shows `errMsg` through `showToast`, and `onResult` passes the `ErrorCode` to `showError`. I'll also update the class comment. One open point is whether `onResult` can arrive with a success code while searching. If so, it would wrongly show an error, so that call path needs checking. A test should confirm that a failed search hides the loading dialog and shows the message, and that non-search behaviour still goes through the base class.